The personal-details screen of the activation flow has data-binding code whose text updates call TextViewBindingAdapter.c. That is not a recognizable method on the androidx data-binding adapter. The email, first-name, last-name and middle-name fields need to be filled from the view model through the adapter's public text-setting entry point, so the binding compiles and the fields show their values.

In executeBindings, each of the four name and email EditTexts is updated under its own dirty-flag mask. The masks are 0x31 for email, 0x34 for first name, 0x32 for last name and 0x38 for middle name. Each update calls TextViewBindingAdapter.c with the LiveData value. I don't know where the name "c" comes from. androidx.databinding.adapters.TextViewBindingAdapter exposes setText(TextView, CharSequence), which only writes the text when it actually differs from the current text. That check matters because two-way text watchers are attached to these same fields on the full pass (flag 0x20), and rewriting unchanged text could move the cursor or loop through the watchers. So I'll point all four calls at setText and leave the dirty-flag masks and the watcher setup as they are.

Calling setText on the EditText directly is another option, but it would lose the adapter's equality check, so the adapter call is the better fit. Other binding classes in the project probably carry the same odd call and still need a look; the new row binding for menu imports TextViewBindingAdapter as well. A test should inflate the binding, set a view model with known email and name values, run executePendingBindings, and assert each field's text. It should also check that an unchanged value leaves the cursor position where it was.